When the driver settles the app under Robolectric, nothing ever gets drawn. Scrolls, ViewPager page changes and drawer slides that only advance during drawing never finish. Screens therefore stay half-moved and later steps see stale positions. Settling should carry those animations through as a real device would, frame by frame.

Right now the settle loop waits for background work, calls follow(), idles the main looper and counts quiet rounds. It never draws the view tree. On a device, Scroller-driven movement such as smooth scrolls, pager page settling and drawer slides moves forward inside computeScroll during draw(). Under Robolectric nobody calls draw, so these stay partway. Idling the looper alone can't fix that. I want each settle iteration to draw the top activity's decor view onto a canvas right after main.idle(), before the quiet check. That way any invalidation the draw causes shows up as pending work in the check.

If top() is null, or the decor view has zero width or height (not laid out yet), I skip the draw, because creating a zero-sized bitmap would throw. I keep one ARGB_8888 bitmap in a field and reuse it. I recreate it only when the root's size changes, so I'm not allocating a full-screen bitmap every round. A test should start a smooth scroll or a pager page change, call settle, and check that the final position is reached.